The delete-account screen does not build. It imports its view model and mode from a package with an unclear name, and it attaches listeners to its confirm and success dialogs through setter calls that no longer match how those dialogs expose them. The screen should compile and work again: the button stays disabled until the countdown ends, then confirmation, deletion and the success dialog follow.

DeleteAccountFragment takes DeleteAccountMode and DeleteAccountViewModel from a package whose name is unclear. Those types now live in com.wellavex.dating.mobile.ui.home.settings, so I only need to repoint the two imports. The view model there keeps the names the fragment already uses: countdown, loading, deleted, load() and logout(). It starts a 5-second countdown that ends at 0. The fragment still declares a mode and reads nothing from it, so nothing else has to follow. I'd rather repoint the imports than add shims in the old package, because that would leave two homes for the same screen.

Both dialogs get their listener through setListener(...). DeleteAccountConfirmDialog and DeleteAccountSuccessDialog probably expose listener as a Kotlin property now, so I assign it with dialog.listener = ... and keep the anonymous OnConfirmListener and OnSuccessListener2 objects as they are. Only the negative button triggers logout, and I leave that unchanged. Those dialog classes still need a look to confirm the property exists. The Robolectric test deleteAccountAfterTheCountdown should pin down the behaviour: the button is disabled at first, enabled after idling the main looper 6 seconds, and a click leads into the confirm flow.